The reset-password recover dialog no longer builds against the shared dialog base and account data model. Its BaseDialog import points at a package that other dialogs have stopped using, and the accessor it calls for the contact entries on the account data is out of step with the model's current naming. It needs to compile again, and the phone and email lines should keep showing exactly as they do now.

Right now ResetPasswordRecoverDialog imports BaseDialog from app.ui.base. It reads contact entries through accountInfo.getData().getItems(). Entry 6 feeds tv_phone and entry 3 feeds tv_email. Each line shows the entry's reply content only when getReplyTime() equals "1", and otherwise the view is set to GONE. RecoverGuestDialog and MemberCenterDialog now take BaseDialog from app.base, and RecoverGuestDialog reads the same kind of entries through getFaqItems(). So I'm pointing the import at app.base.BaseDialog and replacing all four getItems() calls with getFaqItems(). I'm not adding a compatibility alias or a subclass. Both would leave two names for one thing, when the rest of the code has already settled on these.

I leave the indices and the "1" comparison as they are. I also keep the generic parameters BaseDialog<ApiCallback, AccountHandler>, which MemberCenterDialog uses with app.base as well. One edge case carries over unchanged. With fewer than seven entries, get(6) still throws IndexOutOfBoundsException, and a null reply time would throw on equals. I still need to check that the data class really exposes getFaqItems() and that nothing else still calls getItems(). The new ConfirmDialog2 imports app.ui.popup.BaseDialog, so I should check whether that package still exists. A test should build the dialog with a reply time of "1" on entries 3 and 6 and with some other value, then assert the text in the first case and GONE in the second.